The interaction list adapter that shows comments and likes on a user's posts no longer matches the reworked data model. The comment and feed-detail beans it reads have been restructured, and other views have already moved to the new field names. As a result, this adapter no longer builds against the new model. It needs to read the same information from the new model and render each row exactly as before: name, date, content, the like text, the right-hand preview, the click-through to detail, and the avatar fallback. Otherwise the list cannot ship with the rest of the model update.

The adapter's getView binds each CommentBean from mHudongBean.cities to a recycled row. It sets the username, time and content, and replaces the content with "赞！" when the entry is a like. It also looks up the related post in mHudongBean.items by the comment's index. For that post it shows a right-hand preview: the attachment's image, else the attachment's title, else the first media thumbnail, else the post's text. It also attaches a click handler that opens the detail screen. Last, it loads the avatar or falls back to a default drawable when the URL is missing or 20 characters or fewer.

The problem is that the beans behind all of this have been reshaped. The comment now has username, date, type, interact and avatar in place of userName, time, isLike, itemIndex and avatarUrl. The related post is now a DetailBean, not a FeedItem. Its attachment is now share, exposing thumbnail and title, and its media list is media, whose entries carry mUrl. The neighbouring views show the same pattern: avatarUrl becomes avatar, mediaList becomes media, and list elements are cast on read. So this adapter just has to follow the model. Its behaviour should not change.

I am mapping each read one-to-one rather than adding accessors or an adapter layer over the beans. The rest of the codebase is accessing the new public fields directly, and a wrapper only here would be inconsistent for no gain. Elements from cities and items now need explicit casts to CommentBean and DetailBean. That is probably because those lists are no longer typed generically, and it matches what the other views do with their items lists. I should still confirm the element types the lists actually hold, so the casts cannot fail at runtime.

One semantic point needs care. The old image check needed both a non-null picture and a non-empty imageUrl. The new share object has only thumbnail, so the check becomes thumbnail being non-null and non-empty. A share with a title but no thumbnail still falls through to the title text, and a post with no share still goes to the media or content fallback. The preview now uses the first media entry's mUrl in place of a dedicated thumbnail URL. I should check that this field really is a thumbnail-sized image and not the full media URL. The bounds check on the post index stays as "less than items.size()" with a null check on items. The like test moves to type equal to 1, both where the text is replaced and where the detail screen is opened with 0 as the last argument. The avatar rule of 20 characters or fewer keeps its threshold on the renamed field.

Other code must follow as well. The detail navigation now receives a DetailBean, so ActivityNavigator.openHudongDetail has to accept that type, and it probably needs updating alongside this. The import for FeedItem goes and DetailBean comes in. I also need to look over the rest of this adapter for other reads of the old names, and check that whatever fills cities and items parses the server fields into the new names.

A test should bind a like row and check that it shows "赞！", and bind a normal comment and check that its content is shown. It should cover the preview for each case: a post with a share and a thumbnail, a share without a thumbnail, no share but media, and neither. It should check that an index equal to items.size() attaches no preview or click handler, and that a 20-character avatar gets the default drawable while a longer one is loaded. Finally, it should check that clicking a like row opens detail with 0 and a comment row with 1.